The list map screen shows a list's calculation in the bottom cards, but the calculation is never saved. It should be stored under the list's _id before the cards receive it, and the screen should not crash if the user leaves before the short load delay ends.

Today the delayed TimerTask in ListMapFragment posts one runnable to the UI thread via activity?.runOnUiThread, and that runnable calls mAdapter?.setup(list, getAllCards(), meta, hotel, isEditable()). Nothing stores the calculation. SaveCalculationRunnable already exists in the same package and saves the calculation through ListMapPrefs under the list's _id. But it is file-private, so the fragment cannot use it. I'll make it internal and post it through activity?.runOnUiThread just before the adapter runnable. Calls made from the timer thread are queued in order on the main looper, so the save should run before setup.

The save has to stay on the UI thread, not in TimerTask.run. Its own doc notes that requireContext throws when the fragment is detached. The activity?. guard only covers the detach that happens before the post. A detach between the post and the run still needs a look inside the runnable. I'm also widening mAdapter to internal, probably so the runnable or a test can check the adapter. A test should check that after the delay the prefs hold the calculation under the list's _id. It should also check that a detached fragment does not crash.